The shared helpers in the utils package, the camera action bar view and the donation view model now have different signatures. Some helpers are now plain functions and others are now extensions. Some listeners are now assigned as properties. Some view-model values are now read through getters. A few nullability contracts changed too. As a result, the fundraising poster screen and its sibling donation and team screens no longer compile. The screen needs to build again and behave exactly as before. The poster preview, capture, share and discard-alert flows must not change, so that fundraisers can keep sharing their progress posters.

The fundraising screen currently does several things through the old API shapes. It registers the camera action bar callback through `setEventListener { }`. It reads `viewModel.fundTarget` and `viewModel.amount` as properties. It captures the poster with `getBitmap(activity, R.id.cl_fund_progress_image)`. Inside both Glide listeners it converts the loaded drawable with `resource.drawableToBitmap()`. It passes `this` as the first argument to `showAlert`, and it imports `getToDp`. None of these forms matches the utilities any more. The mismatch runs in both directions: `getBitmap` is now an extension on the activity, while `drawableToBitmap` has become a plain function that takes the drawable. So I cannot apply one mechanical rewrite. I have to check each call against its new declaration.

I am keeping every change to the smallest adaptation the new signatures require, and I am leaving behaviour alone. The event listener becomes an assignment to `eventListener` with the same lambda body, still calling `cameraActionBarActions(it)`. The view-model reads become `getFundTarget()` and `getAmount()`. The raised amount is still truncated with `toInt()`, still defaults to 0, and the currency symbol still falls back to an empty string. `showAlert` no longer needs the fragment passed in, probably because it now finds its host itself. The localized title, description and button strings stay exactly as they are. The `getToDp` import becomes `toDp`.

The one real contract change is that `File.getUriForFile(context)` now returns a nullable `Uri`. The helper that builds the saved fund poster URI returns a non-null type. Its callers depend on that, so I am asserting with `!!` rather than widening the type through every caller. That choice is deliberate but not free. If the file provider cannot resolve the saved poster path, this now throws where it previously returned whatever the helper produced. That path deserves a look. The capture path is unchanged otherwise: a null bitmap still flows into `bitmapToTempFile`, and navigation still happens with whatever path comes back.

The same adaptations are needed in the other donation, sticker and team screens. They include listener property assignments, `getSavedPosterImagePath(mContext, id)` taking the context as an argument, `setChecked` calls, `graph` as a property, and `isNotNullOrEmpty` as an extension. Any further callers of these helpers probably need the same treatment. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A poster share still produces a path and launches the share flow. The Glide ready callback still hands a bitmap to `saveCurrentBitmap` and returns false so the view still shows the image. The discard alert still shows the same strings and actions.